The Promise type from componentkit3 now takes three type arguments: the value, the error and the progress. Code that still names it with one argument, or with none, no longer compiles. The parking progress view model declares and returns promises in the old form, so the app does not build. Update its promise declarations to the three-argument form used elsewhere. The parking progress screen must behave exactly as it does now: the same resolution timing and the same rule that only the latest progress promise gets resolved.

ParkingProgressViewModel holds two promise fields, sessionProgressPromise and sessionCompletePromise. Both are typed with a single argument, ParkingProgressProviderCommand or ParkingProgressProviderCompleteCommand. sessionProgress and sessionComplete create new promises of those same single-argument types and return them. The compile error comes from that arity. The Promise class now probably declares value, error and progress parameters. Every place that names it needs all three, and that covers the fields, the override return types and the constructor calls.

I'll write the type out in full everywhere: the command type as the value, Throwable as the error, and Any? as the progress. That matches how ParkingProgressProviderViewModel, the component interfaces and the helpers such as completePromise are being updated. A typealias would shorten the lines, but it would make this class the odd one out. It would also hide which error type callers can expect. ParkingProgressProviderProtocol now declares both methods as Promise<Any?, Throwable, Any?>. These overrides return a more specific value type. I still need to check that this compiles, which depends on the variance the library gives Promise's value parameter. If the value parameter is invariant, the overrides have to change to match the protocol exactly.

Nothing about behaviour should move. sessionComplete still stores its promise after the UI update. The caller's transaction still finishes only when that promise resolves. sessionProgress still replaces any earlier promise, so stop, extend and back-press cancel resolve only the newest one. The ParkingProgressProviderViewModel sibling and the other interfaces change the same way, and further callers probably need a sweep. A test should check that a second sessionProgress call makes the first promise stale, so a stop resolves only the second. It should also check that the sessionComplete promise is not resolved until the end animation finishes.